The MIS report tests leave three paths of the dealer dashboard unchecked. Nobody verifies that the variant-wise tab lists each variant of a model when "All" variants is picked. Nobody verifies that the stock ageing card opens a report whose location tab shows the dealer's vehicles and their count. The KPI dashboard is only exercised as a head-office user, never as a manager whose regions come from their own region list. These screens can break silently. The tests should cover each of them against the fake server's data, so that regressions in these reports show up.

Right now the enquiry report test in MisReportTest stops after checking a location row's open and hot enquiry counts. It never pages past the second tab. The "without rows" test only confirms that the location tab for Highway Autos shows tv_no_data. The KPI test logs in as ho01, a head-office user. So the variant tab, the stock ageing screen and the manager-specific region lookup all go unexercised. The manager's region list probably comes from a different source than the head-office one, so that path needs its own check.

For the variant tab, I'll move the pager to item 2 and fetch the tab through the existing tab helper with VariantWiseFragmentTab. I'll pick "Orbit" in spinner_Model and "All" in spinner_variant, then wait until the texts helper reports rows beginning "Orbit LX|" and "Orbit ZX|". Waiting with AppHost.waitUntil rather than asserting right away matters because the rows load asynchronously from the fake server. Those variant names have to exist in the server's seed data. I still need to confirm that, or add them in the fixture files that change alongside this test.

For stock ageing I'd rather extend the Highway Autos test than write a new one. The dealer is already selected and the dashboard is on screen, so I can click card_stock_aging, take the next activity, and choose the "All  - (All Dealers)" location entry. I won't hard-code the expected count. Instead I compute it from server.store() by counting mis_stock records whose dlr_no is D002. That keeps the test honest if the seed stock changes. The test waits for a "D002|" cell, then asserts that the tab's texts contain the count followed by "|". One edge case is that a bare count like "1|" could match some other cell. That weakness is acceptable because the D002 row must also be present. The test name should also change to say that it covers stock ageing.

For the KPI test I'll log in as asm01 instead of ho01. I'll add a short comment that a manager's regions come from the manager's own DVR region list. The rest of the flow stays as it is: two enquiries seeded today, the nav_kpi drawer item, and the City Motors North dealer pick. This only works if asm01 exists on the fake server with City Motors North inside their regions. That data, and whatever app-side fix makes the manager path resolve regions, is part of the accompanying changes I need to check.

The test then pins down three things. The variant tab lists the Orbit LX and Orbit ZX rows of the chosen model under "All". The stock ageing location tab shows the dealer code and a count equal to the server's stock records for D002. A manager can reach the KPI dashboard for a dealer in their region. The VariantWiseFragmentTab import is the only new import needed.